When a user's session has expired, the help screen tells them to log in again and then sends them to the intro pages. They then have to look for the login button themselves. The help screen should take them straight to the login screen so that re-login is one step. The start-flow test should expect that screen.

Right now ActivityHelp shows the help_relogin toast, starts ActivityInstruction and finishes. ActivityInstruction is the auto-scrolling intro pager. The toast asks the user to log in again, but the screen it opens is not a login screen. On top of that, the pager currently has no wiring for its login or register buttons. So I am sending ActivityHelp directly to ActivityInstructionLogin. ActivityInstruction stays the landing page for new users. I am also giving it onClick handling so its login button opens the login screen and its register button opens the first registration step.

In StartTest, the assertion right after building ActivityHelp has to expect ActivityInstructionLogin instead of ActivityInstruction, and that needs the import. It should still check that help.isFinishing() is true. The earlier assertion in the flow that expects ActivityInstruction stays as it is. A separate account test covers the login screen itself.